When CarActivity is recreated, for example after a rotation or after the system kills and restores the process, its tab fragments get duplicated. The ones restored by the fragment manager stay in the container next to fresh copies, so they can overlap and the tab switching acts on the wrong instances. Recreating the activity should leave exactly one instance of each tab fragment, with its saved state kept.

Right now onCreate always builds a new CarFindOwnerFragment, CarOrderFragment and PersionFragment and adds all three to R.id.fragment_container without tags. On a fresh launch that works. But FragmentManager saves added fragments across configuration changes and process death, and restores them before onCreate runs again. Then three more get added, and my fields point at the new copies. Any later hide or show calls only touch the new ones, so the old ones can stay visible underneath. That defeats the show/hide design whose whole point is to keep each tab's state.

I'll give each fragment a tag when it is added ("findOwner", "carOrder", "persion") and look each one up with findFragmentByTag first. A fragment is only created and added if its lookup returns null. I could check savedInstanceState == null instead, but the per-tag lookup also copes with a partial restore and gets me the existing references either way. The hide calls that follow still run on whichever instances I end up with. I probably need to check whether restored hidden/shown states clash with the initial hide sequence and the current tab selection. A test should recreate the activity and assert the fragment manager holds exactly one fragment per tag.